The codebase is full of redundant casts on findViewById results and other raw or unneeded casts, and these clutter the code and set off IDE and lint "redundant cast" warnings. The view lookups in RecentCallArrayAdapter's row binding, and the matching code elsewhere, should read cleanly without changing behaviour.

In RecentCallArrayAdapter's getView, each row view is looked up with findViewById and cast explicitly to TextView for item_name, item_address and item_number. With the current AndroidX and compile SDK, findViewById is probably generic, so its return type is inferred from the assignment target. That makes the cast pure noise, and tooling flags it as redundant. The fix is to drop the cast and let inference do the work. Any other approach, such as view binding or a ViewHolder, would be a larger refactor than this cleanup calls for.

Behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, and the existing null checks still guard missing views. The same cleanup applies in SearchResultArrayAdapter, HistoryFragment, SettingFragment and MyMapController, along with a raw Iterator that gets typed and a few leftover unused imports. There is no new logic to pin down, so successful compilation and the existing list rendering are enough of a check.